Several test classes keep their own copies of the same helpers. BackupTest has addItem and toastText, WebPagesTest has another toastText, and VaultTestCase has insert and toast. These copies do the same work in slightly different ways. Every test that stores an encrypted item or checks a toast message should use one shared pair of helpers, so the copies cannot drift apart.

Today BackupTest.addItem builds a PasswordItem, stamps it with the current Unix time, and writes it through DataAccess.insertItem on a fresh DatabaseHelper. VaultTestCase.insert does the same work, but the caller passes the creation time and it writes through its own database(). The toast readers also differ. toastText reads R.id.toast_text straight from the latest ShadowToast, while toast() calls idle() first. The helpers sit in each class instead of on the common parent, RiddlerTestCase.

I plan to keep insert and toast, probably moved up into RiddlerTestCase, and delete addItem and both toastText copies. The export tests then call insert with AppUtils.currentUnixTime(), which keeps the timestamp they had before. One catch: in the backup tests, database() returns a File, so the shared insert probably cannot depend on the vault version of database() and needs its own way to open the writable database. The idle() inside toast() should be harmless where the toast is already posted. The imports of TextView and ShadowToast become unused in BackupTest. Existing assertions such as "Invalid file" and "There are no entries to export." are enough to confirm the shared helpers behave the same.